The elevation helper is named as if it returns miles, but it converts meters to whole feet. That misleads anyone reading the call sites on the home screen, feature details and About Location. The name should say it yields feet, so the code matches what it shows.

The extension property Int.elevationInMiles treats the receiver as meters. It multiplies by 39.370078 inches per meter, divides by 12 and truncates to an Int. Its own doc comment says it gives whole feet (100 becomes 328). The unit test for Everest expects 29,032 from 8,849. So the only thing wrong is the name. Every caller, including HomeFragment's elevation label formatted through R.string.home_elv, already gets the right number. It is just mislabelled in code. I'll rename it rather than change the math, since the values on screen are correct and users already rely on them.

The rename touches the declaration, the imports and uses in HomeFragment, FeatureDetailsFragment and AboutLocationFragment, the offline-maps instrumentation test, and HelpersTest. Behaviour is unchanged, including truncation toward zero for negative elevations. The existing Everest assertion should pin the conversion under the new name. I'll probably also search for leftover references and check that the string resources still label the value as feet.